Every time the app checks who is logged in, or logs the user out, it opens a new connection to the user database and never closes it. Both calls are frequent, so connections pile up over the life of the process. This wastes resources and can lead to leaked-connection warnings or failures on later database access. The lookup of the logged-in account and the logout reset should work exactly as they do now, but each should release its database handle once it is done.

Right now both `loggedInUser` and `logout` get their DAO through `userDao`. That helper builds a `DbOpenHelper` for "USER_DATA_BEAN", opens a writable database, and returns a `UserDataBeanDao` from a new `DaoMaster` session. No reference to the helper is kept, so nothing can ever close it. Each call leaves one open database behind. `logout` changes every States 1 row to 0 and updates it. `loggedInUser` returns the first States 1 row, or null.

I could return the helper next to the DAO and have each caller close it. That spreads the try/finally around and is easy to forget. I'd rather have one private generic method, `withUsers`, that takes a `Function<UserDataBeanDao, T>`. It opens the helper, runs the work on the DAO, and closes the helper in a finally block. That way the close also runs if the query throws. `loggedInUser` returns the lookup result from inside the lambda. `logout` runs its update loop inside and returns null. `removerUser()` still runs before the database work, and finishing the top activity still runs after it. `java.util.function.Function` requires API 24, so whether minSdk allows that still needs checking.

The returned `UserDataBean` outlives its session. Reading its plain fields should be fine, but a lazy relation loaded after close probably would fail, so I should check how callers use it. A test should seed a States 1 user and call `loggedInUser` several times to confirm it still returns that user. It should then check that `logout` leaves no States 1 rows, and that `loggedInUser` returns null afterwards.